The analysis modules ask the same questions of a data table and its traces under different names: one module asks for `size()`, another for `recordCount()` or `rowCount()`, and series data is read and written through `read`/`write`, `copyTo`/`setValues`, or `readSamples`/`writeSamples`. The spectrum averager should use the same table and trace vocabulary as the rest of the modules. Its behaviour must not change: it should still skip tables with fewer than five rows, compute spectra, average neighbouring traces and write the result back. This matters because every module should build against one data model.

The spectrum averager walks its table in several places: while applying trace settings, while computing spectra, while averaging neighbours, and in the neighbour bounds check. In each place it uses `dataSet.size()` as the row count. It copies a trace's samples out with `copyTo` and writes the averaged result back with `setValues`. It reads the trace's spacing with `getStep()` in two places, once to seed `state.minValue` and once as the `offset` in the averaging loop. The top-level check that only processes a group when it has at least 5 rows uses `table.size()`. Other modules are being moved to one naming scheme: `getRowCount`/`getRecord` on the table, and `getSampleCount`, `getSamples`, `setSamples` and `getSampleInterval` on `DataSeries`. This file would stop compiling, or would drift from the rest, if I left its calls as they are.

The fix is a straight rename at each call site, with no change to the logic. I do not want to add local adapters or keep the old names as aliases in this file. The point is one vocabulary, and aliases would keep both alive. The `traces` list is a plain proxy list, so its `size()` stays as it is. The loop that grows it must compare against the table's row count, so the proxy list is at least as long as the table when `traces.get(i)` is indexed by row.

There are some edge cases to check. The new `getSamples` copies only as many values as fit, so the work buffer, which is allocated at `getCount() + 100`, receives every sample. Its tail keeps whatever it held before, just as with the old copy, as far as I can tell. The new `setSamples` stores exactly `count` values, and here that is `average.length`, so the stored length follows the average buffer. The file still calls `trace.getStart()` and `trace.getCount()`. The new `DataSeries` declares neither, so I still need to confirm they are provided elsewhere or renamed in step. SpectrumView's `setStart`/`setInterval` need the same check. The table's `getRecord(i)` and the `sortBy` call stay unchanged, and they should match whatever the table class now exposes.

A test should run the averager on a table of at least five records with known samples and sample interval. It should check that the averaged series and the `ConfigState` offset and scale values match what the module produced before the rename. A table with fewer than five rows should be left untouched. The neighbour window at the first and last rows should not index past the table.